The splash tests leave two behaviours unguarded. When the game's manifest names a game activity under DXH_JUMP, only the channel splash should open it. The SDK's own splash should simply finish once its time is up and start nothing. Also, a YG_SPLASH setting whose value is empty after the "YG_SPLASH:" prefix should mean there is no image to show: the channel splash should report that it is finished straight away and close. I want both behaviours held by tests so that a wrong jump or a stuck blank splash cannot slip in unnoticed.

Today `sdkSplashIsActiveAndFinishes` starts the SDK splash through `YYReleaseSDK.getInstance().showSplash(game)`. It checks that `YYSplashActivity` was started and has a drawable, idles the main looper for two seconds, and asserts that the activity is finishing. It never sets DXH_JUMP, so it cannot tell whether the SDK splash would also jump to the game when that key is present. Only `splashJumpsToTheGameNamedInDxhJump` writes manifest metadata. It does this inline through the shadow package manager's internal mutable package info.

I am adding a second test that needs to write metadata, and I am making the SDK splash test write it too. So I am pulling the lookup into a small `metaData()` helper rather than copying that long chain three times. The helper returns the live application metadata bundle, so `putString` on it takes effect before the activity reads it.

For the SDK splash, I set DXH_JUMP to the same game class the jump test uses. After the two-second idle I assert that the splash is finishing and that `shadowOf(splash).getNextStartedActivity()` is null. That pins the rule that only the channel splash acts on DXH_JUMP. It needs the `assertNull` import.

For the empty-image case, I set YG_SPLASH to "YG_SPLASH:", register a splash listener that records "splashFinish", and build `YYChannelSplashActivity` through setup. I assert the events are exactly "[splashFinish]" and that the activity is finishing, without idling the looper at all. That shows the finish happens during setup rather than after the usual delay. Checking the whole event string also catches a listener that fires twice.

I still need to look at how the channel splash parses YG_SPLASH. I want to confirm that an empty value really takes the skip path and does not try to load a missing image. If it does not, the activity needs adjusting alongside this test. I also want to check that the metadata bundle does not carry values from one test into the next.